A snake can't reliably be carried on a player's shoulder. Right-clicking a snake with an empty hand should put it on the player's shoulder. While it sits there it must stop pursuing its other behaviour, such as wandering off to rest in a nearby cave hide. Pressing the shoulder key should then put it down again on both client and server. Today the server ignores the key press, so the two sides disagree about where the snake is.

The client side already has a shoulder key, and ServerboundShoulderUpdate has a PACKET_ID and an execute method that dismounts the snake when its vehicle is the player. But SnekCraft.onInitialize registers nothing, so a packet sent with that ID is never handled. The server keeps the snake riding while the client may have put it down. I'll add a static receive method to ServerboundShoulderUpdate. It reads the entity id from the buffer and hops onto the server thread with server.execute. It resolves the entity in the player's world, checks that it is a SnakeBase, and then calls the existing execute. Reusing execute keeps the dismount logic in one place instead of duplicating it in the handler. Then onInitialize registers receive as a global receiver under PACKET_ID. The id may not resolve or may point at a non-snake, so the instanceof check quietly ignores those. SnakeBase also needs an override of method_5992. With an empty hand it mounts the snake on the player with force and sets isSittingOnShoulder. Otherwise it falls back to super.

The test should set up a server snake and a client snake sharing one entity id, and put each on its side's player. It places a cave hide and ticks the world for a while, then asserts the server snake is not resting. That pins down that a shouldered snake runs no other goal. After pressing the shoulder key and ticking the client, both snakes should have no vehicle and neither should still be flagged as sitting on the shoulder.